The clear-memories confirmation dialog in B_2 shows the wrong content. Its confirm button, cancel button, title and warning text are all filled with generic text-style composables instead of the memory-specific labels. The user sees mismatched or meaningless text in a dialog that asks them to confirm an irreversible clear. It should show proper "clear"/"cancel" buttons, a clear-all-memory title and a warning.

The dialog is built through F.e1_2.a. Its confirm slot calls F.e1_2.f with the clear callback and TextStyles.bodyStyle as content, and its dismiss slot calls it with close and TextStyles.captionStyle. TextStyles.buttonStyle and TextStyles.hintStyle fill the title and text slots. These composables were wired into the wrong places, so none of the four slots says anything about clearing memories. Other screens show the same kind of misassignment, including the clear-memories button in WorkCountContent and the memory title in DialogContent. So I am fixing this as a group rather than one call at a time.

Instead of patching TextStyles, I am creating a dedicated MemoryManagerLabels holder. It holds Q.a_2 wrappers around TextBlocks.clearConfirmBlock, TextBlocks.clearCancelBlock, ScreenContent.ClearAllMemoryLabel and ScreenContent.ClearMemoryWarning, and B_2 points at those. Reusing TextStyles would keep implying that these are generic styles. The holders are static finals, so their first use also initializes TextBlocks and ScreenContent, and that ordering should be fine. The call signatures and flag arguments (805306368, 510, 16276) stay the same. A UI test should open the dialog and check the title, the warning, and that confirm runs clear while cancel runs close.